String resources in the GUI code are looked up through a separate holder class under the drawable package instead of the app's generated resource class. The mesh-edit action mode title, like the other editor modes, should resolve its label from the project's standard string resources so that all references stay consistent.

MeshEditClickListener currently imports ResString from com.melvavex.drawable and passes ResString.m_3d as the title when it starts the 3D edit action mode through EditActionModeCallback. The sibling listeners for light, eraser and brush, along with ShowSavedPathTask and the font and selection activities, all reference strings through that same holder. The aim is to look string ids up in the generated R class, R.string, so this listener follows suit. I swap the import for com.melvavex.R and use R.string.m_3d. The callback argument is an int string id either way, so the type stays the same.

The rest of onClick, including posting MeshEditRunnable, hiding primaryEditionBar and showing zScaleBar, stays untouched. This only works if m_3d exists as a string resource under that name. That needs checking in the resources, and whether the old ResString holder can be deleted depends on the other callers still to be moved. A quick check is that entering 3D mode still shows the same action mode title as before.